Toast durations across the app are given as bare numbers (0 and 1), and comments such as "duration 0" explain them. Readers have to remember what each number means. The calls should state short or long by name, so the intent is obvious and the comments no longer need to explain raw values.

In the Facebook toggle's onClick, a user who is not logged in to Facebook gets a toast whose duration is the literal 0, and then the checkbox is unchecked. The comment says "(duration 0)" only to make that number readable. Android's Toast.LENGTH_SHORT stands for the short duration, so I use the named constant and drop the parenthetical. The comment's "short toast" wording still describes the behaviour correctly. Adding a local constant would only duplicate the framework's own names, so I don't.

The same literal-duration pattern appears in the Tumblr, Twitter and LinkedIn toggle listeners, the status click listener, GroupCreatedCallback, BlocklistActivity, RewardsActivity and ChatOptionsActivity. I treat 0 as LENGTH_SHORT and 1 as LENGTH_LONG everywhere, so behaviour stays the same. The message text and the order of toast versus setChecked(false) stay as they are. A test would only need to confirm that the Facebook toast still uses the short duration and the checkbox ends up unchecked.